The health bar stores the boss's horizontal offset as a boxed Float built with the deprecated `new Float(30)`. It then unboxes it with `floatValue()` every time the bar is positioned. This draws deprecation warnings and is clutter. The offset should be a plain primitive value, and the boss bar should be placed exactly where it is placed today.

The field `bossXShift` is declared as `Float` and initialised with the `Float(float)` constructor, which is deprecated. It is read in three places. The constructor adds it to `holder.getX()` when `isBoss` is set. The flip handling uses it as `bossXShift + 40` or plain `bossXShift` with a y of -100, depending on `holder.getFlipX()` and `bossFlipX`. Every read calls `floatValue()`. The field is never null and is only ever read as a float, so boxing buys nothing. Switching to `Float.valueOf` would also silence the warning, but it keeps the pointless boxing, so a primitive `float` is cleaner. Each read becomes direct use of the value.

The arithmetic stays identical, so the positions are unchanged. The same tidy-up touches other classes too: it inlines temporaries, drops redundant casts and `String.format` wrappers, and simplifies the daily bonus boolean logic. Those edits need their own care. This file is a trivial case. A test, if any, should check that a boss bar starts at holder x plus 30 and holder y minus 100. It should also check that flipping moves the bar to x 70, y -100, and that flipping back returns it to x 30.